The constructor that slices a texture region into first, middle and last parts, horizontally or vertically, is needlessly wordy. Each of the six parts gets a throwaway rectangle variable that is used only once, on the very next line, which makes the two branches harder to scan and compare. I'd like each part built in one statement, so the horizontal and vertical logic reads side by side. Nothing about the resulting regions, their sizes or offsets, or the stored remaining length should change.

Right now, in both the HORIZONTAL and VERTICAL branches, each part is built in two steps. A Rectangle named r1, r2 or r3 is created, then passed straight into new TextureRegion(t, ...) for firstPart, middlePart or lastPart. As far as I can tell, these names are used nowhere else and are reused across the two branches. They add six statements without clarifying anything, and the explanatory comments about slice lengths end up separated from the call they describe.

I'll inline each Rectangle into its TextureRegion constructor call. Evaluation order stays the same: the rectangle is still built just before the region, and the this.lastSize assignment still comes before lastPart is created. The third rectangle's arguments reference lastSize and firstSize, not this.lastSize. So if lastSize is the constructor parameter shadowing the field, which seems probable, the width and height passed keep their current values.

I considered pulling out a small helper that takes coordinates and returns a TextureRegion. That would cut the repetition further, but it spreads a simple constructor over another method for little gain, so plain inlining is enough. No other code needs to change. A test should pin down the geometry. Horizontally, with the example in the comment (width 100, first 10, lastSize 30), the slices should be 10, 30 and 60 wide, at x, x+10 and x+40, each at full height. The vertical slices should be the same, with y and heights instead. The stored lastSize should end up as the remaining 60.